Several Compose lambdas type the value they pass around as `retryPolicy` with `RetryPolicy5`. That value is really the scroll state of a lazy list. Because of the wrong type, every cast and constructor along the way misstates what the value is. It also makes it harder to pass the value on to real list APIs. The value should be typed as Compose's `LazyListState` wherever it flows, with no change in behaviour.

In `ComposeLambda18`, two branches of the switch cast a positional argument to `RetryPolicy5` and bind it as `retryPolicy`. One branch casts `fifth`, next to `featureApi`, `actionHandler` and `navigation`. The other casts `fourth`, next to `listState`, `navigator`, `theme` and `stateValue`. The same object reaches `RenderAction`, `SliderContentLambda`, `ItemContent2`, `RecommendationsSheetContent` and `ItemContentComposables.renderWithLocalContent`. In the other lambda wrappers it is also cast to `RetryPolicy5`. The object is a `LazyListState`, so the type is what needs fixing. If only some of these sites change, a cast will fail at runtime wherever the old type is still expected. Every field, constructor, parameter and cast therefore moves to `androidx.compose.foundation.lazy.LazyListState` together, each file gets the import, and other places that reference `RetryPolicy5` still need a look.

I keep the local name `retryPolicy` so the change stays a type-only edit. Renaming it can come later. Alongside this, `renderWithLocalContent` switches `PaddingValues2` to Compose's `PaddingValues`. I don't touch the ordering of the positional arguments. A test should check that these lambdas run with a real `LazyListState` without a `ClassCastException`, and that list scrolling behaves as before.